The code obtains the Kotlin Unit value through an unclear field reference, ji.l_2.a, which reads as if it came from an unrelated helper. That makes lambdas and coroutine continuations such as AddSongsToQueueContinuation harder to read. Every return of Unit should name the standard Unit singleton directly.

In AddSongsToQueueContinuation, the two-argument entry point builds a continuation with o(...). It then stores ji.l_2.a in a local typed kotlin.Unit, passes that to s(...), and returns it. The body's final return after notifyStateChanged also yields ji.l_2.a. The declared type shows that this field holds the Unit value, but the name tells a reader nothing. The same pattern shows up in many other classes, including ActionMenuBuilder, LazyListBuilder, DispatchTask, RemoveAllSongsContinuation and the route lambdas.

My plan is to swap each use for kotlin.Unit.INSTANCE. I will not add a local alias, because that would just be another opaque name. The swap should leave behaviour the same as long as ji.l_2.a really is that singleton, and I still need to confirm that. I also need to find any remaining references to ji.l_2.a across the project, and then decide whether ji.l_2 can be removed. A test should check that the queue-add path still returns Unit and still ends in STATE_INITIALIZED.